A paper's progress text, on its sheet and on its row in the paper list, should count every question part, because that is what the student answers. The test for opening a paper should pin down that both places show "0/" plus the summed number of parts.

The exam test already opens a paper from the rows list and walks the questions on its sheet. For each question it checks the info field and adds up `q.items.size()` into `total`, the number of question parts. Nothing yet checks that the progress displays agree with that sum. A nearby record query now adds item counts into `totalNum` instead of counting questions, and this test should hold the sheet and list rows to the same rule.

I read the row's `list_item_status` text before clicking the row, since clicking moves on to the sheet. After summing the parts, I assert that `progress_text` on the sheet reads "0/" + total + ")" and that the row reads "进度 (0/" + total + ")". A paper whose questions have more than one part is the case that tells parts apart from questions. I still need to look at how the adapter and sheet build these strings, so the expected format matches exactly.